The "More" screen subscribes to local broadcasts for new flash messages and network changes every time it comes back to the foreground, and its list rows subscribe as well, but nothing ever unsubscribes. Each return to the screen adds more listeners. This causes duplicate badge and connectivity updates, and callbacks keep running after the screen is gone. Listeners should be active only while the screen is visible, so that one broadcast produces one update.

Right now `onResume` creates a `receiver` for "add_flash_msg" and registers it with `LocalBroadcastManager`. When the activity is non-null, it also registers `mReceiver` for both "network_available" and "network_unavailable". The adapter's row code registers yet another `receiver` for "add_flash_msg". None of these are ever unregistered. Every pause/resume cycle stacks fresh instances on top of the old ones, and the old ones keep references to views of a fragment that may no longer be attached.

The sibling screens can hold their one receiver in a field and drop it in `onPause`. That does not fit here. There are several receivers, and some are created inside the row code rather than in `onResume`. So I'll keep a single list on the fragment. Every registration site, including the rows, appends to it. `onPause` unregisters each entry with `getContext()`, which is still valid at that point, and then clears the list, so the next `onResume` starts clean. `mReceiver` is registered under two filters but goes into the list once. Unregistering a receiver in `LocalBroadcastManager` drops all of its filters, so one entry is enough. It only joins the list inside the same `getActivity() != null` guard as its registration. Losing broadcasts while paused should be acceptable. `onResume` already sets the network state directly, and it rebuilds the adapter, which probably refreshes the badge data too.

A test should run several pause/resume cycles, send one "add_flash_msg" and one network broadcast, and check that each handler fires exactly once. It should also check that broadcasts sent while paused reach nothing.